When a retry starts a generate task in WsChannelTask, the title is fetched with a raw numeric resource ID. That literal silently breaks whenever resource IDs are regenerated, which can show the wrong string or crash. The title lookup should reference the string resource symbolically.

In the retry path of WsChannelTask, once the fragment is added and its activity is neither finishing nor destroyed, the code calls fragment.getString(2131886494) for the title passed into CreateTaskParams. Nothing guarantees that number keeps pointing at the same string. Any resource change or rebuild can reassign it, and the lookup then returns an unrelated string or throws Resources.NotFoundException. The fix is to use the generated R constant. I believe the matching entry is R.string.mini_program_019e, which I still need to confirm in the project's values files. Using the constant also means importing com.qualeria.aippt.R into this file.

I don't want to cache the string or move the lookup elsewhere. The existing isAdded() guard matters because requireActivity() throws on a detached fragment, so the getString call stays inside it. Nothing else in the GenerateTaskConfig call changes. A test or manual check should confirm that the retry path sends the expected localized title to router.startGenerate.